The rules editor only reports what is selected as a line of text, so users cannot change a rule's conditions there. Selecting a rule, a people clause or a single condition should bring up that clause's conditions in an editable form. Each simple comparison of an attribute with a value should be editable in place, and users should be able to add and delete conditions. A profile group's conditions should offer the attributes of the people the group targets. Clicking a rule's line should select that rule, not its rule set, and the Edit menu should offer Delete.

At present RuleEditorPanel holds a single JLabel in the centre of a BorderLayout. updateSelectionLabel fills it with the selected tree's tag or the class name of the selected object. The panel can add rules and delete the selection, but a condition inside a clause can only be viewed, never changed. I want the panel to switch, based on the selection, between that label and a conditions view. An RECardPanel with two cards keeps the existing label path intact for every other selection.

The conditions view only makes sense in the modes RULE, PEOPLE_CLAUSE, PEOPLE_CONDITION and CONTENT_CONDITION. For those I climb from the selected RuleNode to its root through getParent and ask the model for its RuleInfo. If the model throws DCTNotEditableException, I fall back to the label. A people mode edits getPeopleConditions. A selected rule edits its content conditions, or its people conditions when it has no content conditions. I keep the rule set, the rule and the edited list in fields, because the model's addCondition and replaceCondition need all of them. The conditions view appears only while the panel isEnabled. Selecting a rule needs RuleView's rule line to call selectRule instead of selectRuleSet, or the RULE mode would never reach this panel from a click.

Every row is either an AttributeComparisonPanel or plain text. A panel is used only when the condition is a ComparisonRuleTree with exactly two nodes, a ConstantRuleNode second, and a first node of the same class the panel itself would create. Anything else, such as an OR of comparisons or a comparison against another attribute, shows its toString with whitespace collapsed, so the row still reads correctly without being mangled. Rows start with Strings.WHOSE, and later rows use AND_WHOSE or OR_WHOSE depending on whether the list is an AndRuleTree.

A change in a row's panel adds the condition if the row had none, or replaces the old one, and then selects the new condition. That selection event comes back into updateSelectionLabel. If I rebuilt the rows unconditionally, I would destroy the panel the user is typing into. So showConditionRows keeps a vector of row conditions and rebuilds only if its size or any element differs by identity from the model's nodes. Whether a freshly added condition lands at the same index as its row depends on where addCondition puts it, probably at the end, and that needs checking. A row added with Add Condition holds null until its first change. Until then the vector is longer than the node count, so any selection change that shows the conditions rebuilds the rows and the blank row goes away. Delete Condition reuses deleteSelection and is enabled only in the two condition modes.

People conditions compare profile attributes through PeopleAttributeComparisonPanel, named after the source map's profile, when a SourceMapModel exists. Content conditions use an anonymous AttributeComparisonPanel built on TargetRuleNode and the model's content item descriptor. If either descriptor is null, the panel gets an empty list of names. A profile group's rules target people directly, so ProfileGroupRuleEditorPanel overrides createComparisonPanel to use the target panel. RuleStrings needs ADD_CONDITION and DELETE_CONDITION. The task's menu definition gains an Edit menu whose delete action calls the editor panel's deleteSelection.

Tests should pin the following. Selecting a rule with content conditions shows those conditions, and one without content conditions shows its people conditions. A non-editable rule falls back to the label. Editing a row replaces exactly that condition and does not rebuild the rows. The first change on a new row adds a condition. Complex conditions appear as text, and the Delete button is disabled outside the condition modes.